When a page in the app's web views fails its certificate check, the warning dialog can still offer "Continue" in some college layouts, such as layout 2. That page should never load. Every layout should offer only "Cancel", and the LinkedIn login screen should be covered by a test for this.

Today the LinkedIn test only checks that the login web view loads each tab's URL and that the server returns the expected HTML content type. Nothing exercises its certificate-error path. The web view clients decide whether to add a "Continue" button from ApplicationController.defaultLayout. The OAuth client does this when the layout is 2, and the URL client when it is 0 or 2. So a college in one of those layouts can go ahead past a bad certificate. I am dropping that branch in both clients so the dialog carries only "Cancel". This is simpler than tuning which layouts qualify.

For the test, I am adding a shared refusesABadCertificate helper in CommonRun and calling it on the WebView found in root after the tab loop. The helper forces defaultLayout to 2, because that is the layout where both clients used to add "Continue". It restores the old value in a finally block so other tests are unaffected. It fires onReceivedSslError with a null SslError. It then asserts that the negative button, which "Continue" used to fill, is GONE. The LinkedIn login probably goes through the OAuth client, which also dismisses its loading dialog first, so that call should still hold up.